The MainActivity tests hold the only working way into the editor under Robolectric. That means launching MainActivity the way the launcher does, granting storage, binding the video render service, writing a test picture to the Pictures folder, and faking the media scanner's late reply. All of it is private to that one test class, so any new test of editor tools has to copy it. Make this setup shareable by other test classes, with each test reliably torn down afterwards. The MainActivity tests should behave exactly as they do now.

Today MainActivityTest keeps an ActivityController field. Its start method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands Robolectric the VideoRenderingService binder, because Robolectric otherwise binds to nothing. It then checks that the launch intent resolves to MainActivity, sets the activity up, and waits for GalleryFragment.getInstance() to be resumed. The @After method pauses, stops and destroys the controller, because the gallery fragment keeps a static instance until it is destroyed. The picture helper paints a red and blue bitmap and writes it as a JPEG into the public Pictures directory. A nested MediaScanner shadow inserts a MediaStore row and calls the scan callback from a thread after a 100 ms sleep, since Robolectric's scanner never answers.

None of this belongs to MainActivity's tests in particular. It is the user's way into the editor. Tests for tools that need a picture already in the editor want the same launch, the same teardown, the same picture file and the same scanner behaviour. Copying it would let the copies drift, and the static GalleryFragment instance makes a forgotten teardown leak into the next test. So I am moving it into the testsupport package, beside Wait and WithContentServer. There will be one static helper for starting, closing and writing pictures, and the scanner shadow becomes a top-level class. I considered a shared base class instead, but MainActivityTest already extends WithContentServer. Static helpers also let any test opt in without changing its hierarchy.

The controller becomes a static field in the helper, so closing has to tolerate a test that never started the activity, or one that is closed twice. close only tears down when the controller is non-null, and it clears the field afterwards. The old @After would have thrown on a null field. Writing pictures picks PNG when the name ends in ".png" and JPEG otherwise. That keeps the existing MainActivityTest picture a JPEG, provided its name does not end in ".png", which I should confirm, while letting other tests ask for lossless PNGs where they compare pixels. The scanner shadow still always reports "image/png" as the MIME type, as before. I leave that alone.

In MainActivityTest, start and closeActivity become one-line delegations, and the picture helper keeps painting its bitmap but hands the writing off. The nested MediaScanner goes away, and the import of testsupport.MediaScanner takes its place. Any @Config shadows reference written as MediaScanner.class should still resolve unqualified, but I need to check every place that names it. That includes other test classes that may have written MainActivityTest.MediaScanner. The imports only the moved code used (Manifest, ContentValues, MediaScannerConnection, SystemClock, FileOutputStream, VideoRenderingService, ActivityController, Implementation, Implements) can go. Anything still used by the remaining tests stays.

The shadow class has to stay public, with a protected static @Implementation method matching MediaScannerConnection.scanFile. Otherwise Robolectric will not pick it up from another package. The helper also brings in PhotoTool, EditorView and ViewIds, which points at a follow-on import flow for tool tests. That part does not touch this file beyond what it now calls.

For verification, the existing MainActivityTest cases are the pin. They should pass unchanged, including the delete flow that waits for the gallery cells to empty and for actionMode to clear. Running the class twice in one JVM checks that teardown still releases the static gallery fragment between tests.